Player warps are not integrated with the SynerenIslands plugin. When it is installed, warp behaviour needs to react to island events, and when it is absent, the warp module must keep working as it does now, without a hard dependency on that plugin.

Today the PlayerWarpModule registers its three commands and, when settings say Polar is in use, a "PLAYER_WARP" sync listener. Nothing in it reacts to SynerenIslands. So island-side events, probably things like an island being deleted or a member leaving, cannot affect warps set on that island. Which events matter still needs a look in the islands API. I want the module to listen for them, but only when that plugin is actually loaded.

So in the enable path, right after the commands are registered, I check Bukkit.getServer().getPluginManager().getPlugin("SynerenIslands") for null. Only if it is present do I call registerListener with a new SynerenIslandsListener(this). Keeping the islands-specific handlers in their own listener class means servers without the plugin never load classes that reference its API.

A test should confirm that the module enables cleanly without SynerenIslands, and that with it present the listener is registered exactly once. The lookup runs at enable time, so if load order puts SynerenIslands after this module, getPlugin may miss it. That probably needs a softdepend entry.